The generated binding classes rely on a project-local helper, adapters.TextBindingAdapter, for two-way text binding on edit fields such as the zip-code entry. They should use the standard data-binding library's text view adapter instead, the same one used elsewhere. That removes a duplicate helper whose method names are inconsistent and keeps all bindings on one supported implementation.

Today the zip-code entry binding pushes the controller's zip code into editEnterZip through TextBindingAdapter.setText. On a full rebind it installs a watcher with TextBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks and editEnterZipAttrChanged as the inverse listener. When edited text flows back, it reads the field with TextBindingAdapter.getText. The local class is not used consistently. This file and the gift-message binding call getText, while the other zip-code binding and the sign-in binding call getTextString. It is unclear whether these are the same method. I would rather not reconcile the local helper. I'll point every binding at androidx.databinding.adapters.TextViewBindingAdapter. Its setText, setTextWatcher, setMaxLength and getTextString cover every call site.

In this file that means swapping the import and the three call sites. getText becomes getTextString so the callback still gets a String for the controller. The dirty-flag conditions, the null arguments to setTextWatcher and the enter and focus-lost binders stay exactly as they are. The other binding classes change the same way, and that includes CompoundButtonBindingAdapter in the gift-message dialog. A test should pin down two things: typing in the zip field updates the controller's zip-code flow, and a flow update sets the field text.